In the chat room, losing any single network, such as Wi-Fi while mobile data stays up, pops the "net off" dialog and pushes the user out of the room. That callback also runs off the main thread and can crash the app. The dialog should appear only when no network connection is left.

Right now the onLost override in RoomChatActivity's NetworkCallback calls showNetOffDialog() directly. The system invokes onLost on its own thread, once for every network that goes away. So showing a dialog from there touches the UI off the main thread, which can throw and crash the app. It also reacts to any lost network, even when another one, say mobile data after Wi-Fi drops, is still active. I want to keep the existing setOnlineState(0) call as it is, so the next onAvailable still triggers the reconnect.

My fix is to post the work with runOnUiThread and, inside it, only call showNetOffDialog() when NetStateReceiver.hasNetConnected(RoomChatActivity.this) reports no connection. I check inside the posted runnable rather than before posting so the check reflects the state when the UI actually acts. CommonRoomActivity, PkRoomActivity, AccompanyRoomActivity and LoverRoomActivity have the same callback and need the same treatment. A test should fire onLost from a non-main thread, assert no crash and no dialog while an active network remains, and assert that the dialog appears once the active network is cleared.